On the test series detail screen, a series with more than 15 tests only ever shows the first 15. The remaining tests are kept but never appear, however far the user scrolls, so they cannot be opened. Scrolling to the end of the list should reveal the rest of the tests in further batches of 15 until every test in the series is shown.

Right now the list setup clears `recyclerAdapter.items` and, when `recyclerList.size > 15`, hands the adapter only the first 15 entries. The full copy stays in `recyclerList`, but nothing ever adds more to the adapter. The scroll view already has an `OnScrollChangedListener` that forwards `scrollY` to `listener.setTabVisibility`. Since the list sits inside `binding.scrollView`, that listener is the natural place to detect the end. I keep the tab call and also check `canScrollVertically(1)`; when it returns false, the user is at the bottom. Scroll listeners on the RecyclerView itself probably wouldn't fire here, because the outer scroll view does the scrolling.

The listener can fire before `recyclerList` is assigned, so I guard it with `::recyclerList.isInitialized`. I also only append while `recyclerAdapter.items.size < recyclerList.size`. The next batch starts at the current item count and its end is capped with `minOf(next + 15, recyclerList.size)`, so a final partial batch works and nothing is added twice. The listener may fire repeatedly at the bottom. That is harmless: after each append the count grows, and once it matches, the guard stops it. I update the setup comment to describe this. A test should check that 40 tests show 15, then 30, then 40, and never more.